The download timeouts for camera images and videos both rely on a 512 KB-per-second throughput figure that is hard-coded separately in each task. The assumed speed should be defined and tuned in one place, so the two timeouts cannot drift apart when it changes.

Today ImageLoaderTask computes the retrieveFile watch time as the larger of one minute and two seconds per 512 KB of the file. It does this by dividing getSize() by a literal 512 * 1024 and multiplying by 1000. VideoDownloaderTask does the same arithmetic with its own copy of that literal, then takes the larger of twice that value and one minute. Anyone adjusting the assumed link speed has to find and edit both spots, and they can easily end up disagreeing. I'll move the divisor into GlobalConfig as ASSUMED_DOWNLOAD_SPEED and use it in both tasks.

Everything else stays as it is: the factor of two, the one-minute floor, and the integer division. Because of that division, files under the divisor still add nothing and get the floor. The constant's type probably needs a look so the division stays integral, as it is now. A test should check that a small file gets 60000 ms, and that a large one gets twice the size divided by the constant, times 1000.